The download callback still calls the old listener methods (onRequestFinish, onSuccess) and unclear header and request accessors (xxxif, xxxint). These no longer match the renamed listener and response APIs. Listener implementers now implement onComplete and onFinish, and these must fire as before.

Right now DownloadCallback notifies the finish listener through onRequestFinish before it checks the outcome. It reads the HTTP status with result.getHeaders().xxxif() and logs the request through result.getRequest().xxxint(). On a successful 200 download it calls the download listener's onSuccess(path). The listener interfaces and response types have probably been renamed underneath it. The finish listener now exposes onComplete, the download listener exposes onFinish, the headers give the status through code(), and the request gives its URI through getUri(). The old calls therefore no longer line up.

I am keeping this a pure rename and not reworking the callback flow. The ordering stays as it is: finish fires first, and a status other than 200 produces no download-listener callback. RetryDownloadCallback, UploadCallback and UploadResultCallback make the same calls, so they need the same renames. The upload side also moves from getResultListener to getListener. A test should check that onComplete and onFinish(path) still fire in the same order and under the same conditions as before, with the same path.